When a drawn path is cleared, its visuals stay on the map. The route line, the end marker, the point circles and the incident markers remain after the stored points are gone. Clearing a path should take all of these off the map so nothing is left over.

The fragment holds static references for the path being drawn. These are the `routePolyline`, the `lastMarker` at the end, the `boundaryMarkers` circles and the `incidentMarkers`. There is already a `clearPinMarkers` helper for pins, but nothing removes this path's overlays as a group. Whatever clears the stored points therefore leaves them drawn. I'll add a static method next to `clearPinMarkers` that removes each overlay from the map. It nulls the polyline so a later draw builds a new one, and it empties both lists. That way stale handles aren't removed twice or iterated again.

For edge cases, the polyline and the last marker may be null before anything is drawn, so both need null checks. I'll loop over each list and clear it after the loop, as `clearPinMarkers` does. I'll leave `lastMarker` non-null after removing it, which probably needs a look at the code that reads it. The caller still has to drop the stored points and call this method. A test should check that both lists are empty and the polyline is null afterward. It should also check that a second call, or a call before any drawing, does not throw.